The contact order fragment starts order creation and checks returned results against bare request codes, 550 and 2400. Nothing in the code says what those numbers mean, and a number that drifts or collides with another screen's code would quietly break the list refresh. Request codes should be named values that the rest of the app shares, so the meaning is plain and both the launch and the result check rely on one definition. The list must still reload from page one after an order is created or its fee detail comes back with RESULT_OK.

Right now the fragment opens CreateOrderActivity through IntentUtil.showIntentWithCode, passing the literal 550 together with parallel key and value arrays for the contact and introducer details. In onActivityResult it checks requestCode for 550 or 2400 and a resultCode of Activity.RESULT_OK, then calls setCurrentPage(1), setIsLoadMore(false) and getDataList(). The launch and the check have to agree, but nothing enforces that beyond two copies of the same number, and 2400 has no local launch site to explain it.

The project already has a PageCodeConstant class in the backend constants package. That is where I point both spots, using CONTACT_DETAIL_CREATE_ORDER for the create-order launch and its result, and ORDER_FEE_DETAIL for the 2400 case, which probably comes back from an order fee detail screen. I still need to look at PageCodeConstant to confirm that both names exist and hold the same values as the old literals. If a value differs, other screens that return through this fragment, or that reuse the same code, could stop triggering the reload. Only this file changes, so wherever else the fee-detail flow starts, it should already use the shared constant or the same number.

Behaviour should stay the same. The reload still resets to page 1 with load-more off, and the key/value arrays keep their order, since the comment says they pair by position. A test should launch the create-order flow, return RESULT_OK, and check that the list reloads from the first page. It should do the same for the fee-detail code, and check that a non-OK result or any other request code leaves the list alone.